The Firestore transaction helper classes keep their shared Ref.ObjectRef field under the name `query`. What it carries is passed into transaction callbacks, so it is probably a document reference rather than a query. The misleading name makes these helpers harder to read and maintain. The field and constructor parameter should be named consistently for what they hold, across all the helpers.

FirestoreTextAction holds a Ref.ObjectRef named `query`, an int `kind`, a String and a Fragment. In apply it passes that object along with the Transaction to RecomFragment.reportCase2 when kind is 0, and to SearchFragment.countReportCase1 otherwise. The handler names and the fact that a Transaction comes with it suggest the object is a reference to a document being read or written. I still need to check the real contents at the call sites. I'll rename the field and the constructor parameter to `ref`. A wrapper type or added comments would fix only one class and leave the naming uneven.

This is a rename only: the switch on kind, the casts and the argument order stay exactly the same. The same rename goes into FirestoreContinuation, FirestoreCursorAction, FirestoreTargetTask, FirestoreTaskAction, FirestoreTargetAction and FirestoreExtraAction. I also need to check that nothing elsewhere reads the public `.query` field. Positional constructor calls need no change. A compile plus the existing transaction paths should confirm that behaviour is unchanged.